In TopBarComponents, the title's weighted modifier is chained with an unclear method named `e` instead of the standard Compose `then` call used for combining modifiers. The code should read as ordinary Compose so that readers can follow how the weight is attached to the fill modifier, consistent with the other screens being cleaned up.

Today the title row builds `weightedModifier` by calling `fillModifier.e(...)` with a `LayoutWeightElement` whose weight is 1.0 (clamped against `Float.MAX_VALUE`) and `fill` set to true. The name `e` is unclear. Given that it receives a modifier element and yields a `Modifier`, it is probably the combining operation, which Compose exposes as `Modifier.then`. I am renaming only this call site. The behaviour is meant to stay the same: same element, same weight, same fill flag. The same rename is happening in ResultScreenContent, StatusCardContent and TermsScreenContent.

The line after next still calls `weightedModifier.e(new e1_2(centerVertically))`. I am leaving that for now, and I should still check that `then` really resolves to the same method as `e`, so that the chaining order is preserved. A test should check that the title text still takes the remaining row width and stays vertically centred.